The trail marks a unit leaves on the battle map are drawn from an image field called `menuIconImage`, yet that field holds the "/mark.png" sheet and is not a menu icon. The name misleads anyone reading or changing the drawing code. Rename the field to describe its real content, with rendering unchanged.

In `Unit`, the trail drawing loop reads each entry of `trailMarks` as px, py and a count. When the 15-by-15 box falls inside the visible area, it calls `GameMidlet.drawTile` on `screen.menuIconImage` with frame index `4 - count`. In `BattleScreen`, `initScreen` loads that same field from "/mark.png", and `release` nulls it. The field only ever holds the mark sheet, so calling it a menu icon is simply wrong. Someone could reuse it for real menu graphics and break the trail rendering.

The fix is a plain rename to `markImage` in every place that touches it: the field declaration, the load in `initScreen`, the nulling in `release`, and this draw call in `Unit`. Nothing else should change, so the offsets, the bounds test and the frame math stay as they are. Before finishing, I still need to search the rest of the project for any other `menuIconImage` reference. A check should confirm that trail marks still appear with the same frames after `initScreen`.